The module container fragment is out of step with its base class and the shared helpers, which have moved to new packages and new member shapes. It still imports the old back-handler and animation-listener locations, overrides the closeable and layout members as properties, and calls a plain dismiss after its exit animation. It needs to match the updated FloatingFragment contract so the project builds and the container closes correctly.

Today ModuleContainerFragment extends FloatingFragment<Any> and implements BackHandler from com.raltarel.android.ui.common. It overrides isCloseable and layoutResID as Kotlin properties, and when the exit animation ends it calls dismiss(). FloatingFragment now implements BackPressHandler from app.loading and calls isCloseable() as a function. It tears itself down through dismissFloating(), which removes the fragment from both the child manager and the activity's manager and then completes the subject. So my overrides no longer match anything. The ones I can't confirm are probably failing to compile. And dismiss() skips the completion that observers such as BaseNavigationFragment wait on.

I'll switch the imports to app.animation.SimpleAnimationListener and app.loading.BackPressHandler. I'll rewrite the overrides as isCloseable() and getLayoutResId() functions. The exact layout member name still needs checking against BaseFragment, since the activities moved to a layoutResId property. In the animation's end callback I'll call dismissFloating(), so dismissal still waits for the 200 ms card animation. A test should check that once the exit animation finishes, the fragment is removed and the observable completes.